Native ad adapters currently bind into a view holder whose slot names (root, headline, body, icon, mediaContainer, callToAction) read differently from one network to the next and sit in an ad-hoc package. We are adding more networks, including Mintegral and Liftoff, and every adapter should fill the same holder type, with every slot named consistently as a view. The Admob adapter must keep behaving exactly as it does today: same texts, same icon hiding, same media handling, same re-parenting of the root. It only needs to work against the shared holder and the relocated wrapper type.

Today the Admob adapter's createView takes the caller's NativeViewHolder. It gets a Context from the root, detaches the root from any ViewGroup parent, and wraps it in a fresh NativeAdView. It then fills whichever slots are non-null. The headline and body get their texts and are registered. The icon is shown and registered when the ad has one, and set to GONE (8) otherwise. The media container is emptied, given a new gms MediaView, and that view is registered. The button gets the call-to-action text. Every one of these reads goes through the holder's old field names: root, headline, body, icon, mediaContainer and callToAction.

The holder now lives in the nativead package, and its fields are rootView, titleView, bodyView, iconView, mediaView and callToActionView, plus a new advertiserView. NativeAdWrapper has moved to ad.mediation.loader. This file has to follow both moves or it stops compiling. The point of the rename is that Pangle, Admob and the new Mintegral and Liftoff adapters all fill one holder with one vocabulary. Apps then build a layout once and hand it to whichever network wins.

I could leave the old holder in place and add a second one, or keep the old names as aliases. But ViewFactory.createView is shared by all adapters, and it is probably declared against a single holder type. Two holders would force either overloads or conversions at every call site. Aliased fields on one class invite callers to set one name while an adapter reads the other. A clean rename, applied mechanically, is simpler. In this file it is purely a field-by-field substitution: root becomes rootView, headline becomes titleView, body becomes bodyView, icon becomes iconView, mediaContainer becomes mediaView, and callToAction becomes callToActionView. The logic around them stays untouched.

The behaviour must not drift, so I check the edge cases against the new names. Each slot other than the root is still optional and guarded by a null check. The icon still uses GONE here, while Pangle keeps INVISIBLE (4). That difference is intentional, and I leave it alone. The casts stay the same. The fields are plain View, so a caller who puts the wrong widget in a slot still gets a ClassCastException, exactly as before. The local variable is still called mediaContainer even though the field is now mediaView. That is slightly confusing next to the gms MediaView created just below, but renaming the local would only add noise. The new advertiserView is not read by this adapter. I don't start filling it here, because that would be a behaviour change outside this task.

Beyond this file, the Pangle adapter needs the same renames, and it also switches its error type to AdError2. ViewFactory and whatever builds holders in app or demo code probably still reference the holder package or the old field names, and those need a look. Any reference to loader.NativeAdWrapper has to point at the new package. The new Mintegral and Liftoff adapters are written directly against the new names.

A test should build a holder with every slot populated and pin down several things after createView. The headline, body and button should carry the ad's texts. The returned NativeAdView should be the root's parent even if the root previously had another parent. An ad with no icon should leave the icon view GONE. A second createView call should leave exactly one gms MediaView in the media container. A holder with only rootView set should bind without throwing.